Fragments and dialogs across several modules still bind to the generated classes named after each layout file, such as RoomFragmentSeatsTemplateDefaultBinding. Those names break whenever a layout is renamed or moved and say little about the screen. Each screen should bind through a short, purpose-named binding type instead, with unchanged behavior.

Today DefaultSeatsTemplate binds its seats through RoomFragmentSeatsTemplateDefaultBinding, the class generated from its layout name, through the viewBinding delegate. Other screens do the same: VipJoinDialog, SignInDialog, SplashFragment, SellCoinsDialog and the rest each bind through their own generated type. The class names track file names and module packages, so the screen code is tied to how resources are laid out. The move is to bind to named binding types, here MicSeatsBinding from app.room.binding, and leave the layout resource and delegate untouched.

For this file that means changing the import and the type of the binding property. viewBinding(MicSeatsBinding::bind) still needs a bind function with the same shape. MicSeatsBinding has to expose every view the template reads, in particular the host and eight seat views the MicIndex mapping expects. I still need to check that the field names match. A good test inflates the template and confirms each MicIndex resolves to a non-null seat view.